In the strategy hint legend, the "Double (stand if not allowed)" row (the 'X' cell) has a different background colour from the "Double (hit if not allowed)" row above it. Both are doubling advice, and the colour should match the double move so the legend reads consistently. The tournament balance message on the chips screen builds its decimal text by hand instead of using the shared chip formatting. The boolean that hides STAY in the menu builder also needs a name that says what it means.

In the legend drawing, each row calls drawCell with hintColor(hint). The "Double (hit if not allowed)" row draws the character from GameResources.moveToChar(hint) with the current hint value. Then, just before the 'X' row, hint is forced to 2. That gives the "Double (stand if not allowed)" cell the colour for move 2, which is probably not the double move, so two closely related entries look unrelated. The fix is to stop reassigning hint so the 'X' row reuses the double value and therefore its colour. I keep the literal 'X' character, because moveToChar would give the plain double symbol. I still need to check that hint is not read later under the assumption that it is 2. If a later row relies on that value, it needs its own assignment.

For STATE_SHOW_MY_MONEY, the code splits money into money / 10 and money % 10 with a StringBuffer and then wraps the result in the sentence. I replace that with a call to formatChips(money) so the balance reads the same way as chip amounts elsewhere. I need to confirm that formatChips exists in this class and uses the same tenths scale. I should also check how it handles negative balances, where money % 10 would have given a negative digit. The message text "Your tournament balance is ... ." stays the same.

In buildMenu, the parameter flag only decides whether the STAY button is added. Renaming it to gameOver documents that, and the logic is unchanged. In Java, callers always pass arguments by position, so renaming the parameter needs no edits to them. Worth testing: the balance message for a few values, such as a whole amount and one with tenths, and a visual check that the 'X' legend cell uses the double colour.